The CCPA opt-in fragment's helper classes (token observer, animator listener and the link spans) fail to compile. They reach into the fragment's animation view, launch arguments, registration listener and account authenticator, but those members are private to the fragment. The helpers need proper access, without going through relay shims.

McDToggleCcpaOptInFragment keeps animationView, launchArguments, registrationListener and accountAuthenticator as private properties. Its collaborators are separate internal classes: TokenInfoObserver, CcpaAnimatorListener, NoticeOfFinancialIncentiveLinkSpan and RewardsTermsLinkSpan. They all read those properties through a fragment reference, and private visibility blocks that. The simplest fix is to widen these four to internal, so only this module sees them. The alternatives are keeping them private and adding relay methods, or passing values into each helper's constructor. Both add indirection for plain field reads.

animationView and registrationListener stay nullable, so the helpers' calls have to use ?. instead of direct access. The listener calls also move to openCaliforniaPrivacyNotice and openTermsAndConditions. The relay calls become captureAnalyticsForLinks and handleRegistrationErrorOnRegistrationForm. Those members probably need a visibility check too. accountAuthenticator stays lateinit, so the helpers must not touch it before onAttach sets it. A test should check that the animator end with a null view is a no-op, and that a successful registration calls onRegistrationCompleted with the launch arguments.